The privacy dialog's callback interface has been renamed, and its single method has a new name too. PrivacyChoiceListener still implements the old interface and overrides the old method, so the login flow no longer compiles against the dialog. The listener needs to follow the rename so that accepting privacy terms keeps working.

PrivacyChoiceListener holds references to the LoginActivity and its LoginAdapter. It implements PrivacyDialogFragment.ChoiceListener and overrides onChoice(int choice), which reads JSON state on the activity when the user picks an option. PrivacyDialogFragment now exposes a PositiveListener interface whose callback is onClickListener(int). Against that, the @Override on onChoice no longer matches anything, and the class no longer fits where the dialog expects its listener.

The smallest fix is to change the implemented interface and rename the method, leaving the body and the choice parameter as they are. I don't want to add an adapter class or keep both interfaces. The dialog fragment probably stores and invokes only one listener type, so any other implementers of the old interface and the code that hands this listener to the dialog still need a look. A test should show that a positive click in the dialog still reaches this listener's logic with the same choice value.